Board changes can run in a different order than they were asked. If one change has to wait, for example while the surface is not ready or a dialog is open, a change asked after it can run as soon as the renderer is idle and overtake it. For example, a new game set up while the board is not ready can end up applied after the CPU's die roll and wipe it out. Changes should always reach the board in the order they were asked, so the display matches the game.

Today whenReady queues a check on the GL thread. If the surface is ready, the renderer is idle and the dialog and spacing conditions allow it, the change runs. Otherwise the main handler calls whenReady again after 20 ms. Each change retries on its own, and nothing ties it to the ones asked before it. So a later change whose conditions already hold runs while an earlier one is still waiting. With setupGame asked while surfaceReady is false and then startDieRoll, the roll can run first and the new game can then overwrite the die.

I will keep a FIFO list of pending changes, touched only on the GL thread so it needs no locking. whenReady queues an event that appends the change, then starts the retry loop. A change may run only when it is at the head of the list and its own conditions hold. It is then removed before it runs. Because queueEvent keeps order, the append always lands before the first check, so the list is never empty there. The retry has to re-enter the checking step rather than whenReady, or every retry would append the change again. That is why I will split the method in two. A head held back by noDialog or spaced now also holds back later changes that lack those flags. That is the price of strict order.

The test should set surfaceReady false on the GL thread, ask for a new game, make the surface ready again and then ask for a die roll. Once rightDie changes, it must be rolling, or visible with a stack count of 5. It must not be reset by a late new game.